The view setup in `initView()` across the activities still casts every `findViewById` result to its widget type. Those casts have been unnecessary since the platform made `findViewById` generic. The redundant casts should go, so the code reads cleanly and stops tripping lint's redundant-cast warnings.

In ReBindEmailActivity's `initView()`, each view lookup wraps `findViewById` in an explicit cast to `Button`, `EditText` or `TextView`. These are `submitButton`, `certCodeEdit`, `sendCodeView` and `emailEdit`. Since `findViewById` returns a generic `T extends View`, the compiler infers the type from the field being assigned, so the casts add nothing. One caveat: this holds only if the project compiles against an SDK with the generic signature. The other activities' lookups would need the same, so I should check the compile SDK before relying on it. Behaviour does not change. If a layout ID points at the wrong widget type, the failure is still a ClassCastException at the assignment.

I am keeping the ordering in `initView()` as it is. `emailEdit.setText(bindedEmail)` has to stay before the watcher is attached, so the prefill does not run the watcher. The same cleanup covers the sibling activities, such as ReBindPhoNumActivity and UnbindWechatActivity, and also `popupView.findViewById`, which is generic too. No new test is needed. A clean compile and the existing screens opening without error are enough.